The done screen's native ad observer force-casts the ad container to FrameLayout. That breaks, probably with a runtime crash, as soon as the container is any other kind of layout. The ad should still show, and hide when there is no ad, whatever layout type holds it.

When a NativeAd arrives, the observer inflates me_view_native_ad as a NativeAdView and fills it through NativeAdBinder.populate. It then casts activity.layoutAdNative to FrameLayout, makes it visible, clears its children and adds the ad view. When the ad is null, it casts the same property and sets it to GONE. Both branches only use visibility, removeAllViews and addView, which any ViewGroup provides. The FrameLayout cast adds nothing and fails once the container changes type, which the other files in this change probably do.

I could cast to ViewGroup instead, but the cleaner fix is to drop the cast in both branches and rely on the declared type of layoutAdNative. I still need to check that this property is typed as a ViewGroup or a subclass, or the calls won't compile. The FrameLayout import then becomes unused and goes. A test should emit an ad and then null against a container that is not a FrameLayout. It should check there is no crash, that the container holds exactly one child after repeated emissions, and that it is GONE after null.